The switch state in the event editor and the accessibility helpers is read through an unclear method named d(). The code should query switches through the standard, readable isChecked() accessor. That makes the checked-state logic understandable and less tied to an opaque name.

Right now setBirthYearRowVisible and setLunarRowVisible compare birthYearSwitch.d() and lunarSwitch.d() against the wanted value. They call setChecked only when the two differ. The comments even describe the check in terms of d(), and it is unclear what d() means to a reader. The same pattern repeats for allDaySwitch in the event editing code and for the button in the accessibility delegate. So this is a rename-level cleanup across several files, not one spot.

I switch each read to isChecked() and keep the "only call setChecked when different" guard exactly as it is. Some code, such as the oldState comparison in the editor, probably relies on setChecked firing no callback when the state already matches. Other files use d() too, so every call site needs to move together. It is also worth confirming that isChecked() returns the same state d() did. A test should check that toggling the birth-year and lunar rows sets the switch only when it differs, and that all-day state is read correctly when saving.